In FindPwdActivity's password-change callbacks, the outer-instance references are written with the fully qualified class name instead of the plain class name. This clutters the code and ties it to one package path. The references should read simply as the activity's own instance, with behaviour unchanged.

After a successful password change, the callback updates the saved password through userDao and shows the "新密码设置成功" toast. It then finishes the activity. On failure it shows the server message. Both toast calls reach the enclosing instance as com.galratro.newui.floatview.FindPwdActivity.this. The very next line in the success path already uses the plain FindPwdActivity.this, so the file mixes both forms for the same object. Inside the class the simple name resolves to the same type, so the qualification adds nothing. If the class ever moves package, it would likely break compilation.

I am writing both calls as FindPwdActivity.this. I am not switching to a bare this, because inside the anonymous callback that would point to the listener, not the Context UiUtil needs. The same pattern shows up in FeedbackActivity's click handlers and QQ fallback toast, and I am cleaning those too. Nothing at runtime changes. A compile plus a quick check that both toasts still appear is enough.